The F3 blocking hook and its test compare against bare numbers such as 292, 293 and 1, and they rely on comments to say which keys and actions those numbers mean. One of those comments is already muddled. The checks should read as named GLFW keys and actions, so intent is obvious and a wrong number stands out.

Right now `nof3$blockF3` cancels when the window is the main game window and `keyEvent.comp_4795() == 292`. A Russian comment explains that 292 is GLFW_KEY_F3. The test helper `pressCancelled` passes action `1` with a trailing comment saying it is GLFW_PRESS. `cancelsOnlyF3` then checks that 292 cancels and 293 does not. Since LWJGL is already on the classpath, I'll import `org.lwjgl.glfw.GLFW` in both the mixin and the test. I'll replace the numbers with `GLFW_KEY_F3`, `GLFW_KEY_F4` and `GLFW_PRESS` rather than defining local constants, so there is only one source of truth.

Behaviour stays the same because the constants have the same values. The mixin comment about the key code no longer needs the number, so I'll trim it to just describe `key()` and `action`. The test should still pin down that F3 is cancelled and that the neighbouring F4 passes through. It keeps exercising the hook through reflection with a fresh `CallbackInfo`.